When a namespace has several locale-specific EventCodes properties files, looking up the properties file leaves open every stream except the one it returns. Each lookup therefore leaks file handles. Only the most specific file should stay open.

getPropertiesFile walks from the general locale to more specific ones, probably by splitting aLocal with a StringTokenizer. Each time a candidate File exists, it assigns a new FileInputStream to in and drops the old one without closing it. With a base file plus one or two more specific files, every earlier stream stays open until garbage collection, and repeated lookups can use up file descriptors. One cleaner option is to remember only the last existing File and open it once after the loop. I'd rather keep the present structure and close any open stream just before opening the next. That change is small and keeps the lookup order and the null result when no file exists.

Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException still need a look, because they may no longer compile. A test should set up a base file and a more specific one. It should check that the returned stream reads the more specific file, that the earlier stream is closed, and that null is still returned when no file exists.